When a synced picture is copied into the image loader's disk cache, the stream opened on the temporary file is never closed. Each synced picture therefore holds an open file handle. The stream should always be released once caching finishes, whether caching succeeds or throws.

Inside SyncTask, once the temp file exists, the code deletes the original local file and opens a FileInputStream on tempFile. It then builds the OSS image URL through ImageUrlUtils.getOssImageUrl and logs it. Finally it hands the stream to the Universal Image Loader disk cache's save. Nothing closes that stream. If the URL lookup, the logging or save throws, the surrounding catch just skips the picture and the stream still leaks. Over a large sync this probably builds up open descriptors and may keep the temp file locked.

I'll wrap everything after opening the stream in a try/finally that closes inputStream. That covers the normal path and every exception path, and the outer catch keeps treating failures as skipped pictures. Try-with-resources would also work, but it's unclear that the module's language level allows it, so an explicit finally is the safer choice here. An exception from close() itself also lands in the existing catch. A test should confirm the stream is closed both after a successful save and when getOssImageUrl or save throws.